In the TikServer API interface, several Kotlin parameter names do not match the form fields they send. getPhotoTask, checkAndExecuteTask and prepareTask take the token in a parameter called `tag`. getUserFeed takes the username in a parameter called `token`. This misleads anyone calling these methods, especially with named arguments. Rename the parameters so each one matches its field. Request behaviour must not change.

Retrofit builds each form body from the `@Field` annotation value, not from the Kotlin parameter name, so the wire format is already correct. Only the source is misleading. Three methods label the `"token"` field with a parameter named `tag`, and getUserFeed labels `"username"` with `token`. A caller using named arguments, or reading an IDE hint, could pass a token where a username belongs. I could add comments or leave it alone, but renaming the parameters to `token` and `username` is the direct fix. Since the annotation strings stay exactly as they are, the requests do not change. The change does not alter defaulted fields such as `type_os` and `bundle_app`.

The risk is call sites that use named arguments like `tag = ...` or `token = ...` for getUserFeed. Those would stop compiling, so I need to search the project for them and update them. Positional calls are unaffected. A test could point a mock server at getUserFeed and one of the token methods and check that the encoded body still carries `token=` and `username=` with the values passed.